Across the generated routine classes, main and the label methods use a bare -1 to mean "carry on": it is the sentinel checked after each lbl_ call, and in several classes it is also what is assigned to _Sys_ReturnTo and returned at the end. The comments already speak of LABEL_NULL, LABEL_EXIT and LABEL_STOP by name, but the code does not. This makes the flow hard to read and easy to get wrong. The code should use the named label constants everywhere, so that the comments and code agree. Behaviour must not change.

In this class, main calls a chain of label methods: lbl_OPEN_PARA, lbl_PROCESS_PARA, lbl_LOOK_FOR_DELETION when V$FUNCTION is 'R', and one of lbl_ADD_BEN_OWN or lbl_ADD_BEN_OTHER depending on PGM.VERSION. After each call the result goes into _Sys_PostGlobus and is compared against a literal -1. Anything else is returned straight away. The comment above the chain already says that any result other than -1 is passed up unchanged. Other classes document -1 as LABEL_NULL, and LABEL_EXIT and LABEL_STOP are the other codes that get passed up, so the literal is really that named constant written out by hand.

My fix is to replace each `!= -1` check with `!= LABEL_NULL`. I'll do the same in the sibling classes, where `_Sys_ReturnTo=-1; return -1;` becomes the LABEL_NULL form. Two comments describe LABEL_NULL as (-1), so the swap should leave values unchanged. I'll still confirm that LABEL_NULL is an int constant reachable from the jRunTime subclasses before relying on that. I considered defining a local constant in each class, but that would add another copy of the same value. Using the name the runtime already exposes keeps one source of truth. I'm not touching the control flow: which labels run, the conditions around them, and the _l line calls all stay the same.

There is no real edge case in this file, because every return path keeps its meaning. The risk is in the classes not covered here. I need to search for any remaining `!= -1` or `return -1` that means a label sentinel, and I must not change -1 values that mean something else, such as a position or count. Because this is a pure rename, a test should pin down the behaviour. For example, when a label returns LABEL_EXIT, main should still return LABEL_EXIT at once. When every label returns LABEL_NULL, execution should reach the code after the chain.